The shared-cart feature still uses the unclear name "EvreVel" for its types: the model, the horizontal view holder and its data, and the detail and overview view models. That name does not say what the code is. Rename these types across the codebase to a descriptive shared-cart name so the code reads plainly, with no change in behaviour.

In this file, a private extension on the horizontal view holder picks theme colours. When selected is true, it passes the holder and five attributes to the holder's companion applyColors, starting with secondaryVariant, secondary and ending with special2. Otherwise it passes five others, starting with dividerColor and surface. The only tie to the old name is the receiver type and the companion call. So I rename both to SharedCartHorizontalViewHolder and keep the attribute lists exactly as they are. The doc comment asks that the two lists stay aligned slot for slot, and I leave them untouched.

This is a rename, not a wrapper or typealias. A typealias would leave the unclear name in place. So every reference has to move together, or the build breaks. That includes the price mappers and collectors, selectedFlatMapLatest, the cart service and remote source interfaces with their PagingResult types, the paging data source, and the detail and overview view models with their service property. Packages still named evrevel probably need a separate look. No logic changes, so a test only needs to pin down that the project compiles and that the selected and unselected colour lists are unchanged.